Every test that registers a parent repeats the same two steps: it asks the fake server for an SMS code and then reads that code back out of the server's state. This is spread across ScreensTest and other tests. We want one shared way to get a registration code, so each test stays short and the steps cannot drift apart.

Right now each registration in the tests calls server.call("getrandcode", "phone", phone) and then passes server.state.codes.get(phone) as the "code" argument to register. This happens in Harness.parent, in ClassCircleTest.unbound, in TeacherTest.applicant, and in the ScreensTest flow that registers 13800000062. If a test forgets the first call, the state lookup probably returns null, so the register call fails quietly. The repetition is what lets that happen.

Harness is the common base, so I'll put a protected code(phone) helper there. It triggers getrandcode and returns the stored code, and every call site passes code(phone) inline. Because the call is inline, the code is requested right before register sees it, which keeps the order as it was. Nothing about the register arguments changes. The existing tests still pass through register and the state assertions, and that is enough coverage: they should behave exactly as before, with the same ids and messages.